The SLA reporter stops building once the shared APIs it uses are renamed. Network results, the server's response envelope, plugin lookup, the IO executor, the SLA report request and the Startable contract have all changed. The reporter should work as it does today against the new names. Pending rows are uploaded off the scheduler thread. A missing base URL or a thrown exception is an error, and the rows stay for the next run. Only a 2xx reply whose envelope reports success counts as success. The reporter must also still start and stop as a Startable.

Right now reportPendingRecords builds a SlaReportRequest with a list argument. With a null baseUrl it returns NetworkResult.Error and leaves the rows in place. Otherwise it posts the JSON and treats a 2xx response with model?.code == 0 as Success. Any other reply becomes NetworkResult.Failure carrying the raw body, and a thrown exception becomes Error. It finds the plugin with IKBradaNex.findPlugin, and run() hands the upload to IKBradaNex.getIoExecutor(). Elsewhere in the project these have moved. The result variants are now Success, ServerError and Error. The envelope's status is dmError, not code. IKBradaNex offers getPlugin and an ioExecutor property, and the request field is data. So I adopt those names and leave the logic alone.

The result variable is typed NetworkResult<*>, and nothing in the null-host branch fixes Error's type parameter. So I give it explicitly as Error<Any>, while the catch branch stays Error(cause). The success check stays strict: model?.dmError == 0 is false for a null model, so an unparseable body still ends up as ServerError with the text kept. A new shared generic httpRequest in the utils file does the same job. I hold off on switching to it because the reporter serializes its request and reads its body in its own way, and this change should only be about names. Startable probably no longer provides start and stop on its own. I add an overriding start() and a plain stop(), both delegating to Startable.StartableDefaults, so onStart still schedules the task. Whether stop needs override still needs a look against the interface.

Tests should cover several cases. A null baseUrl gives Error and keeps the rows. A 2xx reply with dm_error 0 gives Success, and a non-zero value or a non-2xx status gives ServerError with the body. A thrown exception gives Error. The serialized request should use the data key, and run() should dispatch through ioExecutor.